The project routes Kotlin null checks and uninitialized-property errors through a homegrown `runtime.KotlinUtils` helper. The standard Kotlin runtime already provides these checks. Callers such as `ServerListLoader`'s query-executor check should use the standard runtime checks so the extra helper dependency can go away.

In `ServerListLoader`, the code reads the query executor from the Room database. When the executor is null, it calls `KotlinUtils.throwUninitializedPropertyAccessException("internalQueryExecutor")` and then `throw null` so the compiler knows control stops there. Other files in the project call `KotlinUtils` wrappers with names like `checkParameter`, `checkValue` and `checkNotNull`. Each of these maps to a method on `kotlin.jvm.internal.Intrinsics`. Migrating every caller to `Intrinsics` leaves one set of checks, matching what the Kotlin runtime expects.

In this file the change is small. I swap the import and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I keep the trailing `throw null` so the control-flow shape stays as it is. Once all callers have moved, `KotlinUtils` probably has no users, but its removal still needs a look. A test should confirm that a null executor still throws `UninitializedPropertyAccessException` naming "internalQueryExecutor".